The calendar's date picker is built from plain number pickers and does not behave like the wheel picker people know from the rest of the app. We want real scrolling wheels for year, month and day. Turning a wheel should settle on an item, and the day wheel must always match the month it shows. If the 31st is picked and the month is turned to February 2026, confirming should give 28 February, not an invalid or rolled-over date. The calendar tab's tests should show this through a real tap on the month wheel, not only through setDate.

Right now TimePickerView holds three NumberPicker fields, yearPicker, monthPicker and dayPicker, and reads the decor view, context and range straight from its TimePickerBuilder. Its doc says every turn of a picker goes to the change listener. The calendar tab test opens the picker, calls setDate with 17 February 2026 and presses tv_finish. It then expects that date and 正月初一. That only proves setDate and returnData agree. It never turns a wheel, so it would not notice a day wheel that keeps 31 entries once the month changes.

I am moving the picker to the contrarywind WheelView with a NumericWheelAdapter for each wheel. I am also moving its settings into a PickerConfig that the builder hands over. The wheels stay in R.id.timepicker in the configured layout, in year, month, day order, so child 1 is the month wheel. A WheelView reports a selection only once its scroll has settled. So the change listener should hear about a wheel when it settles, and the doc needs to say that. Keeping NumberPicker and adding a value-change hook for the day range would also work. But it would not scroll or tap the way the wheel library does, and the goal is that behaviour.

The main edge case is the day range. When the month or year wheel settles, the day adapter has to be rebuilt for that month's length. If the current day no longer fits, it gets clamped to the new last day. That covers 31 January to February (28 in 2026), 31 to 30 in the thirty-day months, and 29 February when the year wheel moves to a non-leap year. The bounds of the configured range still apply at its first and last year. A startYear field is probably needed to turn wheel positions back into years.

For the test I want a real gesture instead of setDate alone. I set the date to 31 January 2026 and idle the main looper so the wheels lay out. Then I send a down and an up at 70% of the month wheel's height. That is below the middle row, so the wheel should take it as a tap on the next item and move to February. I idle the looper for a second so the settle animation and its callbacks finish, then press tv_finish. The asserts pin down that the picker is closed, that the selected date is 2026-02-28 (clamped, not rolled into March), and that the lunar text reads 正月十二. The detail screen opened from yijiContainer has to show the same date and lunar text, so those expectations change with it, and the class comment should say the date is turned to on the wheels.

The live calendar page test also needs a small change. Once the selection goes through the wheel's settle path, the result of tv_confirm probably reaches the page through the main looper and no longer happens straight away. So I idle the looper after that click and before checking isShowing and the selected date. The dragon-boat date and 五月初五 expectations stay the same.

The other callers of the builder still need a look to confirm they pass their layout listener and decor view through the new config. The custom layout listener used in the tests, TimePickerLayoutListener, also has to find the wheels by the same id, R.id.timepicker.